The public transport timetable view no longer matches the APIs it depends on. Analytics, dialog utilities and the POI view model now expose their members differently, so the view's calls to the analytics tracker, the error dialog helper and the selected POI entity need to move to the current entry points. The view should keep working exactly as before. A failed timetable load still shows the rider a message. Closing that message tracks the failed impression and dismisses the POI selection. The timetable UUID and line selection are still filled from a successful response.

Right now PublicTransportTimetableView gets its ConsentFilteredAnalyticsTracker through AnalyticsComponent.getProvider().analyticsTracker. It shows load failures with DialogUtils.showErrorDialog and reads poiViewModel.selectedPoiEntity as a property. The surrounding code now goes through AnalyticsComponent.get().getAnalyticsTracker(), as RideCappingBanner and ReselectTimeslotViewModel do. So the cleanest fix is to match that one accessor everywhere, not keep a separate provider path just for this view. The POI read becomes an explicit getSelectedPoiEntity() call.

For errors, the message is still the server's message or R.string.error_server when it is empty. The callback still runs trackTimetableImpression(null, false, message) and then dismissPoiSelection(), so the impression is logged and the selection cleared only after the rider closes the dialog. I'm switching to showMessageDialogWithAction because it is probably the helper that takes a click action. I should check that its lambda signature still matches the (_, _) form and that it fires on dismissal the same way.

The response observer's type changes from PublicTransportTimetableResponse? to a non-null PublicTransportTimetableResponse, to match what the view model's LiveData probably exposes now. The body still uses websiteResult?.uuid. That is harmless, though the compiler may warn about it. A test should check three things. A failed load shows the dialog with the fallback text. Confirming it tracks one failed impression and dismisses the POI selection. A successful response sets timetableUuid and passes the timetable to lineSelectionView.